The shared static fields on SplashActivity that hold the Firestore "app_data" config have names that no longer say what they hold. The listener that reads that document stores the live base URL in a field called pendingUrl and the video base URL in one called unusedString, even though that value is persisted and later used. SplashActivity's fields are being renamed, and every reader and writer, this listener included, needs to use the new names so the project builds. The listener must keep behaving exactly as it does now.

When the "app_data" document arrives, this listener converts it to a FstoreModel and stores it on SplashActivity. It then copies three URLs from that model into static fields. base_url goes into iconBaseUrl, base_url_live into pendingUrl, and base_url_video into unusedString. The video URL is also saved under the preference key "url". If the live URL is null or empty, the listener calls openNextScreen. Otherwise it builds ApiClient.retrofit with the live URL as the Retrofit base URL. So unusedString is in fact used, and pendingUrl is the main API endpoint rather than anything pending. The names are misleading.

The field declarations on SplashActivity are being renamed, probably across the whole project. The same pass touches the adapter that builds logo URLs from the icon base, the more-apps list, and the welcome and exit flags read by the ad listeners. So this listener has to switch to fModel, icon_base_url, base_url and ad_from. A partial rename would break the build. Keeping the old names alongside the new ones as aliases would leave two sources of truth for the same static state, so I'd rather rename every use at once. The new name ad_from for the video URL is still not obviously descriptive. I'll keep it to match the other callers and not invent a fourth name here.

Nothing about behaviour should move. The null-or-empty check on the live URL stays the same, the preference key stays "url", and the logged labels stay the same. The Retrofit builder keeps its converter and client and gets the same value, just read through the new field name. I still need to check SplashActivity itself and any remaining files for stray references to the old names. The logo-URL concatenation in the adapter already reads icon_base_url.

A test should check three things. The live URL from "app_data" becomes the Retrofit base URL. The video URL ends up in the "url" preference. A null or empty live URL leads straight to openNextScreen without building a client. Beyond that, the main check is that everything compiles with no leftover references to the old field names.